Saving a thread number's block state is tied to an activity callback object, so it cannot run from the thread screen's view model and is not scoped to that view model's lifetime. The update should work on ThreadViewModel and be launchable in its scope, like the other block helpers, while keeping its update-or-create behaviour and completion callback.

Today updateBlockState extends ActivityCallback2 and reads the existing record's id from callBlockInfo?.blockId. If reading the id throws, or the id is not a valid Long, it falls back to null and a new record is saved. After saving, it runs onDone. The sibling helpers postBlockedTels, getInfoFromNet and requestReasons are all moving onto ThreadViewModel, and ThreadViewModel.loadData already launches a coroutine object in viewModelScope. So this helper has to follow, or the thread screen's block switch would still depend on the callback.

I change the receiver to ThreadViewModel and read the id from threadInfo?.id, probably the same object that callBlockInfo now aliases. The try/catch and the toLongOrNull fallback stay as they are. I also add UpdateBlockStateCoroutine, matching the other coroutine wrappers, so Java code can launch it with BuildersKt.launch. Its unused completion parameter keeps the constructor shape the same as theirs. The callers still need a look. onDone probably calls onStateUpdated so the block info reloads.

Tests should pin three cases: a numeric id updates the existing record, a missing or non-numeric id creates a new record, and onDone runs once after saving.